In MineActivity, the field that holds the nickname returned by the profile request is called nickName2. The name hides where the value comes from, and it reads like a leftover duplicate of some other nickname. Please give it a name that says it is the nickname loaded from the server, so readers can tell it apart from the other name fields such as m_nick_name. Behaviour must not change: the same value is still saved to preferences and shown in the user label.

In the handler's case 200 branch, MineActivity reads "nick_name" from the JSON response into the private field nickName2. It then writes that value to the SharedPreferences editor under the "nickname" key and sets it on tv_user. The class also has m_nick_name, filled from "m_name", so a field ending in "2" gives no hint of which nickname it is or why there are two. The fix is only a rename. I am calling it serverNickName because the value is always taken from the server response, and that sets it apart from m_nick_name.

I am renaming the field where it is declared in the shared private String list and at its three uses in the 200 branch. I will not merge it with m_nick_name or drop the field for a local variable, even though it is only used inside that branch. Both of those go beyond a rename, and other code in the file may still depend on the field. Before I finish I still need to search the whole file for any other reference to nickName2. It is private, so no other class can use it. The preference key stays "nickname", so stored data and anything that reads it are not affected.

No behaviour changes, so there is little to test. A check that the success response still saves the server's "nick_name" under "nickname" and shows it in tv_user would confirm the rename lost nothing.